When a user adds or removes an album from their favourites on the album detail page, the local watch-tracking record is left untouched. It drifts out of sync with the server favourite state. Favouriting and unfavouriting should keep that local record up to date, on every path that toggles favourites.

In QAlbumDetailActivity, the favourite callback posts a Runnable that only calls setFavourite(favourite) to update the UI. The local WatchTrack store never hears about the change, so any view that reads favourites from it stays stale until some later sync. The fix belongs in that same UI-thread Runnable: if favourite is true I call WatchTrack.get().addFavRecord(mAlbum), otherwise deleteSingleFavRecord(mAlbum). That keeps the local record tied to the confirmed result rather than the user's tap, so a failed request leaves it untouched. Probably mAlbum can be null there, so I should check that addFavRecord and deleteSingleFavRecord handle null.

FavoriteTask has the same gap in its onSuccess, so it needs the same two calls. There the album must become final for the inner Runnable to capture it. A test should confirm that a successful add or remove updates the local record, and that a failed call leaves it alone.